The widget chooser needs to know which entity kinds to offer depending on two settings. Time kinds belong only while "edit mode" is on, and expense kinds only while "online" is on. Today EntityKind cannot answer this, so callers have to guess which setting applies to which kind.

EntityKind already classifies kinds with isTimeType, isExpenseType and isAddable; isAddable excludes pinned kinds from the chooser. What it lacks is any link to the two settings that gate kinds. TimeEntryInfo reads the "edit mode" setting as isTimesheetEnabled, which is also what drives isTimesheetWidgetsShown. It reads "online" as isLocked, which also drives isEnvelopeWidgetsShown. Those names are misleading, and a caller could easily wire the wrong flag to the wrong kinds.

I'll add requiresEditMode, delegating to isTimeType, and requiresOnline, delegating to isExpenseType. Each gets a doc comment naming the TimeEntryInfo reading, so the mapping sits in one place. I'm not copying the switch-based type checks, so the gating can't drift from the type classification. Callers that filter the chooser still need to switch over to these methods. A test should pin down that, for every kind, requiresEditMode equals isTimeType and requiresOnline equals isExpenseType.